Several tests in QrPromptJobsTest carry opaque prefixes such as b29_ and b23_ in their method names. These prefixes mean nothing to a reader and clutter test reports and failure output. The test names should describe only the behaviour they check, so that a failing test reads clearly. The behaviour each test verifies must stay exactly the same.

In QrPromptJobsTest, four test methods begin with short tags: customerQrSheetFromToolbar, qrLinkShowsTheSheetOnceSignedIn and entryQrOpensQrActivity start with b29_, and promptToEnableNotificationsAndItsFiveDayRule starts with b23_. What each tag refers to is unclear. The doc comments above the methods already say what each test covers, so the tags add nothing and make the names harder to scan in reports. I am dropping the prefix and keeping the rest of each name, because the remaining part already describes the behaviour. The bodies and comments stay as they are. That includes the calls to LaunchApp and JobKit, the deeplink delivery, and the assertNull on the QR sheet.

The rename is only safe if nothing refers to these tests by their old names. JUnit finds methods through @Test, so discovery is unaffected. I still need to look at other files for string references, test filters, CI include patterns or docs that use the b29_ or b23_ names, and update them in the same pass. Other test classes probably use the same prefix convention and will need the same treatment for consistency. I also need to check that no new name clashes with another method in the class. No new test is needed. Running the suite and seeing these four tests pass under their new names confirms the change.